Reference-equality and type helpers are scattered across several per-package copies under different names (ObjectUtils, ObjectUtil, Objects, MathUtils). We want DeviceColor and its sibling classes to use one shared system helper location, so behaviour stays consistent and the duplicates can eventually go away.

DeviceColor.areEqual currently short-circuits to true via ObjectUtils.referenceEquals from the c.a.pd.internal.ms.System package, which covers two nulls or the same instance. Other classes do the same thing through differently named copies. Node2 uses ObjectUtil, the CSS classes use Objects, ShapeTransform uses a formats-specific ObjectUtils, and BitmapImage uses MathUtils. I am consolidating on ObjectHelper (and MathHelper) in the dotnet.ms.system package. That is a swap of import and call site, not a rewrite of the comparison logic, so the rest of areEqual stays as it is.

The risk is that the shared helper differs from the old copy. For this file it must give true for two nulls and true for identical references, and false otherwise. A test should call areEqual(null, null), areEqual(c, c), and areEqual(c, null) and confirm they match the old results. Any other users of the old ObjectUtils still need a look before that class can be deleted.